stateLoader2 does not line up with the medicine loader today. It calls a `medicineListLoader(context)` function and types the anti-state as a list of integer pairs. The loader is now a class that must be constructed and invoked, and the anti-state should hold MedicineSnapshot entries. The screen's state loading needs to compile and deliver the right data again.

Right now stateLoader2 runs `medicineListLoader(context)` on Dispatchers.IO. It takes the Triple result and writes each part to its own state, in order. One of those states is `antiState`, typed `MutableState<List<Pair<Int, Int>>?>`. The loading code has moved to `MedicineListLoader`, which takes the context in its constructor and is run by calling the instance. So the call becomes `MedicineListLoader(context)()` and stays inside the IO `withContext`. That loader's Triple probably carries `app.health.MedicineSnapshot` entries where the index pairs used to be. I will change `antiState` to `MutableState<List<app.health.MedicineSnapshot>?>`. I will not convert the snapshots back into pairs, because that would drop data the screen probably wants.

Every caller that builds the anti-state still needs a look, since its type changes. So does whatever reads that state in the UI; both may still expect pairs. The checker state, the compose state and the use of `MedicineComposables.dosageUnits` stay as they are. A test should pin down that each element of the loader's Triple lands in its matching state, in order. It should also confirm that the anti-state ends up holding the snapshot list unchanged.